The map screen test covers a tap on a favourites marker opening its forecast popup, but nothing checks that a later tap on the map away from the marker clears that forecast and hides the popup. That dismissal behaviour should be covered so it cannot break unnoticed.

Right now the favourites-marker test in CynovikMapScreenTest saves a favourite place through PlaceSaveTransaction and taps its marker. It then waits until the popup's forecastDetails becomes a ForecastLoadedState, checks the popup is VISIBLE and its location reads "Paris", and confirms a getForecastLite request with lat=48.85 reached the server. It never checks how the popup goes away, so a regression in dismissal would pass. I'm extending this test rather than writing a new one, because the state I need (a loaded forecast shown for a marker) is exactly what it already builds.

After the existing assertions I tap binding.mapView at an offset of 100 * density on both axes from the marker point, so the tap lands clearly off the marker whatever the screen density. I await forecastDetails becoming null, since clearing may happen asynchronously, then assert visibility is GONE. The server-request assertion still holds and stays at the end. The method name should change to say the map tap clears the forecast.